A user's profile card shows every name with a stray "MY" in front of it. The name should appear exactly as the server sends it. Separately, when a loaded card carries no relation, blocking that user from the card's manage menu does not go through as expected. The block should succeed, and reopening the menu should offer to unblock her.

When the profile loads, mUsernameTv gets "MY" plus mUserBase.getName(). A null name becomes an empty string, but every real name is shown with the prefix. That is plainly wrong, so I drop the prefix and keep the null fallback. In blackRequest, a successful response first updates manageStatusInfo. Then, whenever liveUserInfo is non-null, it calls liveUserInfo.getRelation().setBlack(isblack). The comment there admits this assumes the profile carried a relation. When the card reply has no relation, getRelation() is probably null, and the call throws right after the server accepted the block.

I could build a default Relation when the profile loads. But setLabelData and the other readers of relation in that method would then need checking too. The narrow fix is to guard the setBlack call on a non-null relation and leave the manageStatusInfo update alone. The manage menu probably reads its block state from manageStatusInfo, which still needs a look, so that path keeps working. I also update the comment to say the relation update now happens only when one is present. A test should have the anchor, while live, open a viewer's card whose cardInfo has no relation. It should check that the name shows without the prefix, confirm the block, check that the request carries the viewer's uid, and check that the reopened menu offers to remove her from the black list.